The delivery list's load callbacks use unclear, numbered method names, and the call that submits the selected deliveries does not clearly say what it does. The listener and loader names should be clear and consistent, so readers can follow the flow without changing any behaviour.

In the update-count callback, one switch branch logs a trace. It then passes DeliveryListAdapter.selectedItems and fragment.itemListener to fragment.loader.updateDeliveries, which starts the second request that keeps progress visible. The failure hook, onFinish2, hides progress and shows an alert titled with app_name and carrying error_description. The suffix in onFinish2 tells a reader nothing, and updateDeliveries reads as a local refresh rather than a request sent to the server. Both names make the flow harder to follow.

I'm renaming the hook on the shared LoadListener to a plain onFinish and the loader method to sendDeliveries. Because every implementer marks the hook with @Override, the delete callback and the favorite article, event and product callbacks must change together, or the build breaks. I'm not keeping the old names as delegating aliases, because two names for one hook invite drift. Other callers of updateDeliveries still need a look. A test should pin down that onFinish still hides progress and shows the same alert, and that the second request still gets the selected items and the item listener.